The sign-in, main-screen, reports and add-money tests each carry their own copies of the same small helpers. These helpers read the texts of a view tree or of the last dialog, find which screen an activity started next, and clear the cached request singletons before each test. Other test classes reach into SignInTest for some of them, and the copies differ slightly, so the same check can behave differently from one class to another. I want one shared set of helpers that every test uses. I also want the first-start test to confirm that the splash hands over to the language screen and then closes.

Right now SignInTest holds three package-level statics besides open. The first is next, which settles an activity through RunApp.settle and returns the started class name. The second is texts, which walks a view tree and joins TextView texts with "|". The third is lastDialogTexts, which applies texts to the decor view of ShadowDialog.getLatestDialog(). MainScreenTest calls SignInTest.texts and SignInTest.lastDialogTexts directly, so a sign-in test doubles as a utility class. MainScreenTest also keeps a private started that falls back to the intent's action when there is no component, which SignInTest's next would not handle. ReportsTest has its own find and clickInDialog. Screen in the addmoney test package already has dialogText, built on a private collect that does the same walk as texts.

The tests have drifted apart because nothing owns these helpers. Screen already describes itself as what tests do from outside the app, so I am making it the single home. The tree walk becomes a public Screen.texts, and dialogText reuses it instead of collect. Screen also gets the next-screen lookup as Screen.started, which probably should keep MainScreenTest's handling of action-only intents so that test can drop its private copy. Moving these into a neutral class is better than leaving them in SignInTest and widening their use, because test classes should not depend on each other.

The setUp blocks have a similar problem. Each one nulls the mInstance field of every request class it touches, one line per class. MainScreenTest needs twelve such lines and ReportsTest ten. I am replacing these with Backend.reset, which takes the request classes and clears each one's cached instance. That way a new request only has to be named in the call, not given another assignment. In SignInTest this covers LoginRequest and VerifyTokenRequest.

There is one behaviour difference to watch. lastDialogTexts returned the texts of the latest dialog even after it had been dismissed, while Screen.dialogText returns "" unless the dialog is still showing. The assertions that look for "Invalid username or password", "Wrong OTP" and the offers dialog in MainScreenTest depend on that dialog still being open when they read it. That is probably the case, but each one needs a check. The assertFalse after ShadowDialog.reset only gets weaker. Screen also gains awaitDialog and noDialog for tests that must wait past a progress dialog, but SignInTest does not need them.

With the helpers gone, SignInTest keeps only open, and I am making it private. I also want firstStartSignsInToMainScreen to say more about the first hop. The splash should hand over to LanguageSwitch, and the splash activity should be finishing, so that back does not return to it. I keep the splash in its own variable so I can assert on it after open. The rest of that test, through SplashActivity, LoginActivity, CustomMain and HomeFragment, stays the same apart from calling Screen.started.

Beyond this file, MainScreenTest, ReportsTest and the add-money tests need their imports and calls switched to Screen and Backend.reset. Screen now pulls in Backend and RunApp from the test root package. What the tests should pin down is unchanged. A wrong password stays on the sign-in screen and shows an error. A remembered token goes to CustomMain, and an unknown one goes back to LoginActivity. A wrong OTP shows "Wrong OTP", and the right one reaches CustomMain. Each test should also start from cleared request singletons.